TrackSelectionOverride calls into library helpers and fields through short, meaningless names: Assertions.e, TrackGroup.i.a, Ints.c, Ints.l, Util.t0, and the group fields b and d. Anyone reading the index range check, the bundle round trip or getType has to guess what each call does. The comment on the range check even refers to mediaTrackGroup.b. The class should refer to these members by their descriptive names so the code reads plainly and can be checked against the rest of the codebase. Its behaviour must not change in any way.

Today the constructor takes a TrackGroup and a list of indices. It accepts an empty list. If the list is not empty, it throws IndexOutOfBoundsException when the smallest index is below 0 or the largest is at or above mediaTrackGroup.b. That field is the group's length, but nothing in its name says so. fromBundle reads the group bundle and the index array through Assertions.e, builds the group with TrackGroup.i.a, and wraps the ints with Ints.c before going back through the constructor. toBundle flattens the indices with Ints.l. Both bundle keys come from Util.t0 applied to 0 and 1, and getType returns trackGroup.d. The logic is correct. The names make it hard to verify.

I am replacing each name with the one that says what it does. Assertions.e becomes checkNotNull, TrackGroup.i.a becomes CREATOR.fromBundle, Ints.c becomes asList, and Ints.l becomes toArray. Util.t0 becomes intToStringMaxRadix, b becomes length, and d becomes type. The same renaming of Assertions calls to checkArgument, checkNotEmpty and checkNotNull is happening in other classes. I am not rewriting the range check or the static initialiser. A rename keeps the review small and makes it easy to see that the behaviour is unchanged. The comparisons stay exactly as they are, < 0 and >= length, and so do the two key arguments 0 and 1. If I changed a key, bundles already written would no longer read back.

The renamed members have to exist under these names on Assertions, TrackGroup, Ints and Util. TrackGroup needs public length and type fields and a CREATOR with fromBundle. All of that still needs confirming across the project. Other callers that use the old short names probably need the same treatment. The comment on the range check should say length too, so it matches the code.

Tests should pin down the following. An empty index list is accepted. An index of -1 or one equal to length throws. A valid override survives the toBundle and fromBundle round trip with an equal group, equal indices and the same getType. A bundle that is missing either key fails the not-null check.